MonitorBrandDetailActivity still extends BaseChanceView with a plain @AndroidEntryPoint and uses the in-house DividerItemDecoration. The other activities and fragments are being moved onto shared Hilt-generated base classes. This screen should follow the same pattern so injection and base behaviour stay consistent across screens.

Right now MonitorBrandDetailActivity extends BaseChanceView directly, carries a bare @AndroidEntryPoint, and imports DividerItemDecoration from com.bridavo.trademark.weights. Sibling screens such as MonitorPageActivity, MonitorApplicantDetailActivity, MainActivity, NameFavoriteActivity, SearchResultActivity and BrandReportDetailActivity now name BaseChanceActivity in @AndroidEntryPoint. They extend the generated Hilt_ class, parameterised with their view contract and presenter. I'll do the same here: @AndroidEntryPoint(BaseChanceActivity::class), and extend Hilt_MonitorBrandDetailActivity<MonitorContract.MonitorBrandDetailView, MonitorBrandDetailPresenter>. Keeping BaseChanceView with a plain annotation would leave this screen off the shared base and generic presenter typing.

I'm also switching to androidx.recyclerview.widget.DividerItemDecoration, as the other monitor screens do. Its constructor probably differs from the in-house class, so I still need to check every call site in this file compiles and draws the same dividers. I also need to confirm that whatever BaseChanceView supplied is available from BaseChanceActivity, and that the presenter type parameter matches what is injected. A test should launch the activity under Hilt and check that the presenter is injected and the consult option list renders with dividers.